The Netty client bootstrap has three problems. It accepts frames of any length up to Integer.MAX_VALUE, so one bad length header can make it try to buffer gigabytes. A refused or timed-out connect leaks its event loop group, because only InterruptedException is caught. Changing the master thread count after construction has no effect. Frames should have a sane cap, failed connects should clean up, and the thread setting should apply.

Right now initChannel installs a LengthFieldBasedFrameDecoder with a maximum of Integer.MAX_VALUE. The 4-byte length includes itself, which is why the adjustment is -4. The decoder therefore trusts any length a peer sends. I'll cap it at a shared constant, 16 MB, and use it in both the client and the server bootstrap so the two ends agree. An oversized frame makes the decoder fail, and the channel closes. The comment should say that. In connect, future.sync() rethrows the connection failure itself, such as a refused or timed-out connect, not only an interruption. The current catch of InterruptedException lets that escape without shutting the group down. Catching Exception, calling shutdown(), and wrapping the error in RainbowNetException covers both cases.

setMasterThreads currently only stores the field. The group was already built in initBootstrap with the old count, so the new value never takes effect. The simplest fix that fits the existing structure is shutdown() followed by initBootstrap(). I'll do the same for the server's master and child setters. This assumes shutdown and initBootstrap can run before any connect, and that a rebuilt bootstrap is fully reusable; both still need a look. A test should open a raw socket to a server and send two headers: a length shorter than the field itself, and one near 2 GB. In both cases it should assert that the read returns -1 because the server closed the connection.